The evaluate-apply adapter's view holders look up their views by raw integer resource ids. These numbers are unreadable and break whenever resources get renumbered. The input holder, which shows an avatar and a tappable text field, should refer to its views by their named resource ids.

Right now the InputHolder constructor calls findViewById with two bare integers. It casts the first to a SimpleDraweeView for avaImg and the second to a TextView for mEditText, then sets a click listener on the text view. Nothing in the file says which layout entries those numbers belong to. If the generated resource table changes, the lookups quietly return null or the wrong view. I'll import oct.mama.R and use R.id.ava and R.id.input_text, so the compiler resolves the ids and a reader can see intent. The sibling holders for image, title, details, evaluate card, overview and comment get the same treatment, including string ids in the overview dialogs.

Behaviour should stay identical. The one thing a test needs to pin down is that the names map to the same views the old integers did. A smoke test that inflates the input item layout and checks that avaImg and mEditText are non-null and of the expected types would catch a wrong mapping.